The bullets statistics screen works, but its code is hard to read because several names mislead. A field called `menuId` actually holds the menu's layout. The total-time value is stored in a variable called `carma`. A single gun row's label is named `guns`. There is also some needless noise: a string concatenation with an empty string inside the gun-name sort, and a temporary variable that is returned straight away. I want the names to say what they hold and the noise gone, so later work on this screen is less error-prone. Behaviour must not change.

This is a readability pass over the stats activity. It must leave what the screen shows and does exactly as it is. Today the activity keeps a `RelativeLayout` in a field named `menuId`. It fills it from `R.id.relativeLayout` in `onCreate` and later loops over its children to apply the custom typeface to every `TextView`. The name suggests an integer resource id, not a view, so I'm renaming it to `menuLayout`. Both uses are in this class: the `findViewById` assignment and the font loop. The field is private, so nothing outside the class can depend on it.

The stats parsing reads `json.getInt("time")` into a variable called `carma`, then splits it into seconds, minutes and hours. What "carma" means is unclear, and the comment above already says the value is a total in seconds. Renaming it to `time` makes the arithmetic read naturally. The expressions stay the same: `% 60`, `(time / 60) % 60`, and `(time / 3600) % 24`. So the existing quirk that hours wrap at 24 is untouched, as the comment describes.

Inside the row-building loop, each iteration creates one `TextView` for one gun but calls it `guns`. I'm renaming it to `gun` everywhere in the loop body: `setText`, `setTag`, `setOnClickListener`, `setGravity` and `addView`. The companion `score` view and the two parallel layouts, `weapon` and `bullets`, stay as they are. That matters because the comment there relies on index i lining up across both layouts.

Two small simplifications come along. The sort comparator calls `lhs.gunname.compareToIgnoreCase(rhs.gunname + "")`. For a non-null string, appending "" changes nothing, so I'm passing `rhs.gunname` directly. The one difference is a null `rhs.gunname`. Today it compares against the text "null"; afterwards it would throw. Gun names are probably taken from JSON keys, and each one is later fed to `Integer.parseInt`, so null shouldn't occur in practice. Also, `lhs.gunname` being null would already throw today. I'd still like to confirm where `Stats.gunname` gets set. In the decrypt helper, the result of `new String(cleartext)` goes into `value` and is returned on the next line. I'm returning the expression directly. The constructor is the same one-argument form, so decoding still uses the platform default charset, as the comment there says.

I'm deliberately not restructuring anything else. The outer try/catch still swallows a `NumberFormatException` from a non-numeric key and stops adding rows. `findViewById(R.id.weapon)` is still looked up on every iteration. Both of those would be behaviour or performance changes and belong in their own work, not a rename.

Since nothing observable should move, the useful checks are regression checks. A known `time` value should render as before; the comment's own 3725 → 1h:2m:5s and 90000 → 1h:0m:0s examples fit well. The gun list should come out in the same case-insensitive order. Each `weapon` row should still pair with the `bullets` row at the same index. Every `TextView` child of the menu layout should still get the custom font. A build confirms that no stale reference to the old names is left.